Several classes in the client still carry placeholder names that say nothing about what they are. The per-cell map data is called `Tuning`. The in-game menu, the mail/message list and the pick list are called `ItemListScreen3`, `ItemListScreen2` and `ItemListScreen4`. `NumberedItem2` and `ProgressScreen` are just as vague. Anyone reading the map code, the menu dispatch or the tests has to reverse-engineer what each one means. I want these types to have descriptive names that match their role, and every use site and test updated to match. No behaviour should change.

In the map screen, the type behind every cell lookup is currently `Tuning`. `TileGrid.cellAt` returns one. Chunk data arriving under code 61969 is built as a two-dimensional array of them, filled per cell from the payload. The path code (`makeStep`, `isBlocked` and the route walk over `nodes`) reads `cell.level` and `cell.mode` off it. The paint loop and the entity-move handling use it too. None of that has anything to do with tuning. The object is a map cell with a level and a walkability mode, so I'll call it `MapCell`. That is how the comments around it already talk about it ("cell missing, not walkable or already visited", "Marks the cell as not walkable").

The key handler also opens two screens by placeholder names. Case 7 builds an `ItemListScreen3(this, -1, -1, false)`. The menu test already calls that class "the game menu", and its entries lead to the world map and region map, so it becomes `GameMenu`. Case 11 builds an `ItemListScreen2(this, 1)`. I'll rename it `MailScreen`, since the game menu opens the same class with argument 0. `ActionRequest` resets its `primaryItems` and `secondaryItems` when a reply comes back, which fits a two-folder message list.

This is a pure rename, so I'm not tempted to reshape anything. I could add a type alias or keep the old class as a thin subclass for a while, but both leave two names for one thing. Neither buys anything in a code base this small, where every reference can be updated at once. Field names, constructor signatures and the numeric codes (36936, 61969 and so on) stay exactly as they are. I'll only change types and class names. The Vector casts in `TileGrid` need care. `tiles.elementAt(...)` is cast to the array type in both `TileGrid` and `MapCanvas`. If one site kept the old array type while the other stored the new one, the mismatch would compile and only fail with a ClassCastException at runtime. So every cast and every `new` of the chunk array has to move together.

Other files need the same treatment. `TileGrid`'s `cells` field, `cellAt`, `setCell` and the fill/mark loops switch to `MapCell`. `MenuScreen` constructs the game menu in its case 7 and the pick list from several cases with codes 36884, 36886, 36892, 37005, 37017 and 37018. It also casts the first entry of the 0xf4a0 reply to the item-entry type, so it follows the renames to `GameMenu`, `PickListScreen` and `ItemEntry`. `ActionRequest`'s casts to the mail screen and its `ProgressScreen` construction for data id 36978 also change. I'll make that one `ReplayScreen`. The renamed classes' own files move, and their constructors and internal references, such as `GameMenu` creating the mail screen, change to match.

For edge cases, reflection and string-based lookups are what a compiler won't catch. The tests use `shown(SomeClass.class)`, which is type-checked, but I should still grep for the old names in strings, resource lists or build configuration before calling this done.

The tests should pin down that behaviour is unchanged under the new names. `MapAreaTest` presses key 7 from the map, expects a `GameMenu` on screen, chooses entry 6 to reach the region map, and expects to return to the same menu instance after backing out and after the uncharted-land case. Those assertions switch to the new class. Beyond that, the existing map, path and mail tests should pass untouched. A clean compile plus a green suite is the real check that nothing was missed.